The pinpad accessor on SmartCardDialogBase is called isUsePinpad2, while the field it returns is usePinpad. The "2" suffix hints at a second or alternate setting that doesn't exist, and it confuses anyone reading the PIN and PUK dialogs. It should carry a plain name that matches the field, with the same behaviour.

SmartCardDialogBase exposes the usePinpad flag through isUsePinpad2(), which just returns the field. In TransportPinPanel that getter decides pukMode: no pukLabel, pinpad in use, and scwrapper.isAvailable(). It also decides whether to post the MessageDialog (localize(92000418)) when a pukLabel exists and the pinpad is in use. PinEntryPage calls it to show hintLabel when ctxt.isEnabledFor(0) is also true. Why the suffix was ever there is unclear. Nothing suggests a second pinpad setting, so I'm renaming the getter to isUsePinpad() and not adding a delegating alias, which would leave two names for one thing.

This is a rename only, so every condition keeps its logic. All callers have to switch in the same change. Beyond these two, I still need to search the project for other references, including subclasses that might override the old name and reflection or bean-style lookups that would break quietly. Tests should confirm that pukMode, the PUK message dialog, and the hint label visibility still follow usePinpad as they did before.